When the account menu falls back to the bundled guest menu because the app is offline, its Policies pages (such as Terms of Use) fail to open even after the network returns. These pages should open the shop's help pages, just as the online menu's policy links do.

In PoliciesActivity, tapping a page that isn't "logout" hands its pageTypeModel straight to ParentingHelper.launchPageType. That works when the server menu supplies a full web view URL. The bundled menu, though, probably names each page only by its path under the help pages, e.g. "termsofuse", so the web view gets a bare fragment with no scheme or host and the page can't load. I'll complete the URL just before launching: if getWebViewUrl() is non-empty and has no "://", I prefix BaseUrlManager.helpUrl(). That matches how UrlConfig builds its policy URLs, and it leaves full URLs from the online menu and empty URLs alone. I fix it at launch rather than rewriting the bundled data, because the help base depends on the configured host.

The test opens the menu offline after an earlier run has configured the app. That is why DeepLinkingUtilsTest.startAsAfterAnEarlierRun has to become public. The test then restores the connection, taps "Terms of Use", and checks that the started activity's carnival_url ends with "/help/termsofuse".